The result callback interface has methods whose names are the reverse of what they do. `onSuccess8` is called when a request fails, and `onFailure6` is called when it succeeds. Every handler and model that implements it is confusing to read and easy to wire up wrong. The names should say which outcome they report.

In this handler, `handleResponse` logs "onFailure() invoked" and then calls `callback.onSuccess8`. The success path calls `callback.onFailure6` after a non-empty tone list is parsed into `extendedInfo`. When the list is missing or empty, it sets the title "No Data Available" and count 201, then falls through to `onSuccess8`. The implementors confirm the actual meaning: each one maps `onFailure6` to its success handling and `onSuccess8` to its failure handling. So the behaviour is correct, and only the names are swapped.

I am renaming the interface methods to `onRequestSucceeded` and `onRequestFailed`. I am not changing which method each call site invokes, because that would change behaviour everywhere at once. This is a pure rename. Every call site and every implementor has to follow, including the handlers and models elsewhere, and the compiler will flag any I miss. A test should check that a non-empty tone list reaches `onRequestSucceeded`, and that an empty list or a failure response reaches `onRequestFailed`.